Several names in the chat panel and client do not say what the things they name actually hold, which makes the code hard to follow. The choice listing groups is called a "channel" choice. The floating chat window is stored as a "status handler". The layout of the chat area is named after news. Local variables in the line-wrapping, room-list and status-bar code have cryptic names. Rename these so each name describes its role, with no change in behaviour. Tests that reach these fields need to follow the new names.

The panel's Choice of groups is named channelChoice. Yet everything about it is about groups: its action calls client.switchGroup with the selected item, and the client fills it with group names, including the default group from Strings "gpDefault". The wrapper selectChannel(int) selects within it and turns exceptions into the VM warning. I'll rename the field to groupChoice and the wrapper to selectGroup, so the code and the group vocabulary of switchGroup and client.group agree. Because groupChoice is public and ChatClient touches it directly, ChatClient's calls to addItem, select(0) and selectChannel(0) change too.

The floating-window field on ChatClient is called statusHandler. It holds a ChatFrame, though: floatWindow disposes any previous one, builds a new ChatFrame and shows it, and dock hides it and removes client.panel from it. Nothing about status is involved. floatingFrame says what it is. The javadoc on floatWindow and dock names the field, so it must follow the rename. ChatClient declares the field, so it changes there. The tests read it directly, so they change as well: the float/dock host test, the autolift case, and the start test that expects it to be null.

The rest are local or package-private names. newsLayout is the BorderLayout set on chatAreaPanel, so it becomes chatAreaLayout. In setStatusLevel, levelid is the string of bar characters cut to level, so it becomes bars. In the line-wrapping loop, parID is the cut position. It first moves forward until the prefix width reaches the limit, then back to a break character, falling back to maxcut, so cut fits. In the room-selection helper, ids is the index of a space, so space. In the room-list builder, rsep2 is where "$group$" was found in the lowercased token, so groupAt. NewsScroller's tempStr holds link targets passed to setTargets, so it becomes tempTargets to match its siblings tempHl and tempHref.

I considered leaving the public field names alone and only adding comments. But the names appear across two classes and the tests, and a comment does not fix a misleading name at every use. A plain rename is the smallest honest fix. It is mechanical: each new name must be free in its scope. None of cut, space, groupAt, bars or tempTargets clashes with anything nearby. The wrapping loop already uses maxcut and prevCut, and cut is distinct from both.

The behaviour must stay exactly the same, especially in the wrapping loop. Its bounds have to carry over as they are: cut starts at 1, the forward scan stops before allLines.length() - 1, the backward scan stops at prevCut, and the line is cut at cut + 1. The room-name slicing offset of group length plus 2 has to stay too. String literals such as "Applet is Floating" and the welcome text don't change. I'll also look for anything else in the project that still refers to channelChoice, selectChannel or statusHandler, so it doesn't fail to compile.

The existing tests cover this well once they are updated to the new names. The login tests check groupChoice's items ("PUBLIC Games Staff") and its count. The chat tests choose "Staff" and "Games" through groupChoice and expect the group switch. The host test covers float and dock through floatingFrame and checks that the panel's parent moves between the frame and the applet. The start test confirms floatingFrame is null when the window opens with float disabled. If these pass unchanged apart from the names, the rename kept the behaviour.